The purchase classes, the donate dialog's view model and the billing service, get their dependencies from a separate static holder of injectors, while the rest of the app uses the application's graph. Tests must wire that holder by hand. Purchase code should use the same graph as everything else, so it gets the same shared instances.

At present DonateDialogViewModel calls PurchaseInjectors.donateDialogViewModel.injectMembers(this) in its constructor, and BillingPurchaseService does the same through PurchaseInjectors.billingPurchaseService. That holder is a static field set up somewhere outside these classes. So BillingPurchaseServiceTest has to build a ResourceStringProvider around a fresh ContextHolder and assign a PurchaseServiceInjector before it constructs the service, and it forces a plain Application through @Config. Two graphs can therefore hand out two different ResourcesService or ProductManager objects. The fix is to ask PythagoreaApplication.Companion.getAppComponent() to inject(this) in both places, and drop the PurchaseInjectors import.

The component probably needs inject overloads for both classes, and that still needs checking. In BillingPurchaseService, injection must stay before the product lists are filled, because filling them reads resourcesService. The test setup should shrink to using the real application. A test should check that the component returns the same ProductManager each time and that a constructed service has its resources injected.